The message centre tests start their screens directly. They sign in, launch MessageActivityV2 on its own, and build MessageDetailActivity from a hand-made Intent that carries a messageCategory extra. That skips the path a real patient takes, so a broken entry point or a wrong extra passed by the list would go unnoticed. The tests should reach the message list from the signed-in main screen's toolbar button, and reach a category's detail by tapping its row, the same way a user does.

At present, open() calls SignedIn.as(backend.store()) and then Robolectric.setupActivity(MessageActivityV2.class). The detail test searches messageCategoryList for the welcome category, puts it in an Intent, and builds MessageDetailActivity itself. Neither step checks the wiring in between: the main screen's toolbar button that leads to messages, and the list row click that passes the category on. A hand-built Intent only proves the screen works when it gets exactly what the test hands it.

I'll follow the pattern the other tests are moving to. I start from SignedIn.main(backend.store(), 0), then use Screens.click on main's R.id.toolbar_right and cast the started activity to MessageActivityV2. For the detail, I take a.messageCategoryList.indexOf(welcome), pick that row of R.id.rv_message with Screens.row, and Screens.click it into a MessageDetailActivity. This way the order of the list decides which row gets tapped, so I don't assume a fixed position. The imports for Intent and Robolectric are no longer needed, and MainActivityV2 has to be imported.

Two things carry risk. If the welcome category were missing, indexOf would return -1, so the existing search loop still has to find it. The rows also have to be laid out before Screens.row can reach them, and I'm probably relying on the helper to do that. The assertions stay as they are: three categories load, the detail shows a single message titled "欢迎使用", and leaving by the back arrow marks as read the messages that lead nowhere. Now they run against screens opened through the real navigation.